Error responses from the link-fetching servlet are not valid JSON. Each error body opens two objects but closes only one, so clients that parse the response fail instead of reading the error message. This affects the parsing, whitelisting, bad-status and wrong-link-type failures. Every error payload should be well-formed JSON, so callers can reliably show or handle the message.

In FetchLinkServlet, every failure path builds its error body as a hand-written string literal of the form {"error": {"message":"..."}. That means an outer object, an "error" key, and an inner object holding "message". Only the inner brace is ever closed, so the outer object stays open. The same defect appears in four places: the URISyntaxException branch ("Trouble during parsing."), the IOException branch that sets status 420 ("Whitelisting is not enabled."), the non-200 upstream branch, and the "Link type is wrong" branch. The last two both use "Trouble during fetching link". Any client calling JSON.parse or a similar parser on these bodies throws, so it never sees the message at all.

The smallest fix is to add the missing closing brace to each literal. Another option is to build the error with a JSON library or a small helper so the brackets can't drift again. That would be nicer, but it changes more code than this bug needs. Status codes, log calls and the early returns all stay the same. I still need to check whether any client or test matches on the broken string exactly. A test should hit each error path and assert that the body parses as JSON, with error.message equal to the expected text.